After the visit-record screen is closed, its message handler stays reachable from a static field. The list adapter can still post the post-delete refresh message to that handler and keep the dead activity alive. Closing the screen should stop such messages and not leak the activity.

FindVisitRecordMainActivity exposes myHandler, an inner MyHandler, through a field that the adapter reads as FindVisitRecordMainActivity.myHandler, so it is static. After a successful delete, LvVistRecordInsideAdapter sends what = 1 to it. onDestroy currently unregisters the broadcast receiver but never touches the handler. The static reference therefore keeps the destroyed activity alive, and queued or late messages run handleMessage against an activity that is gone. In onDestroy I will remove all pending callbacks and messages and null the field. The adapter then needs a null check before it sends.

Because the field is static, a second instance of the activity may already have replaced it by the time the first one is destroyed. Clearing it without checking would break the live screen. A small belongsTo helper compares the handler's outer instance with this, and I clear only my own handler. A test should check three things. Destroying the activity empties the handler's queue and nulls the field. A newer instance's handler survives the older instance's onDestroy. A delete that happens after destruction sends nothing and does not crash.